The flag on objective report items that controls whether a row's description is shown is being renamed to the boolean "is" naming style. The report screen still uses the old name, so it must follow the model. Showing and hiding descriptions should work exactly as before.

The fragment writes the description flag in two places. When report data arrives, every objective item gets the current `showDesc` toggle value, even though only the first four go into the adapter. When the user toggles, each item already in `adapter.data` gets the new value, and `notifyDataSetChanged` redraws the list. Once the model's property is renamed to `isShowDesc`, both assignments no longer compile. The fix is to point them at the new name. I will not keep the old name as an alias on the model, because two names for one flag invite drift.

Other readers of the flag need a look too. The adapter's row binding probably reads it and must use the new name. If the item is filled from JSON, I need to confirm that renaming the field does not change how it is parsed. A test should pin down two things: a toggle made before new data arrives still applies to the fresh items, and toggling updates every row currently shown.